The scan-start branch of the left-right cruise click handler has leftover clutter: a reply variable named response2 when no other response is in scope, and a redundant clearing of scanTask right before it is reassigned. The code should read cleanly, match the up-down handler, and behave exactly as it does now.

In LeftRightScanListener, the start branch sends "$00040909" through JNI.cmdFromP2P and stores the reply in response2. A null reply, or one without "0001", only logs that the start failed. On success it sets leftRightScanning, posts 94, cancels any existing scanTimer, sets player.scanTask to null, and then on the next statements creates a new Timer and assigns a fresh LeftRightScanTask to scanTask. The null assignment does nothing because scanTask is overwritten right away, and the "2" suffix suggests a second reply that does not exist in this branch.

I am renaming the variable to response and dropping the dead assignment. I am making the same edit in UpDownScanListener so both handlers stay alike. Behaviour does not change: the same command, the same "0001" check, the same message codes, the same cancel-then-recreate order, and the same 1000 ms schedule. A test should confirm that a failing or null reply leaves leftRightScanning false with no timer started, and that a success starts a new task and cancels the old timer.